The user list screen misbehaves in two ways. When the fragment's view is recreated, for example on coming back from the back stack, the first page is appended again on top of the rows it already had, so users show up twice. When a page fails to load, nothing happens: the loading indicator keeps spinning and the user gets no explanation. A recreated view should list each page once. A failed load should stop the loader and show the error message.

Today the class comment says pages are "appended to the list, never replaced". The view setup creates a fresh UserReceiver and calls loadPage2(1), but `users` and `page` stay on the fragment instance, so they outlive the view. When the fragment is detached and attached again, the old rows remain and page 1 is added after them. I plan to clear `users` and set `page` back to 1 right before the first-page request. I prefer that to keeping the old rows and skipping the reload: the recreated view needs its adapter filled again anyway, and a fresh first page also picks up changes. The class comment needs to say that the list starts again with each new view.

onError is empty right now, so a failed request leaves the loader visible. I want it to call refreshViews, hide loaderView, and toast the message from the BaseInternalError when the action is "io.inspace.INTERNAL_ERROR_ACTION". This matches what the search fragment is getting. Other error actions should probably still get the view reset but no toast, and I cast the model only under that check. The test should detach and attach the fragment and then expect exactly 10 rows. It should then point BaseApiClient at an unreachable port, scroll to the end, and wait for the "We got connection problems ;(" toast with the loader set to GONE. Afterwards it restores the client.